The My Page view holders are out of step with the shared UI and utility APIs they depend on, and they need to be brought back into line so the screen builds and behaves as before. The banner row still uses an old image-item binding and a free-function image loader. The icon buttons pass parameters under old names. The weekly coin mission is parsed through an outdated parser call. The wanted outcome is that the banners, icon buttons and weekly mission keep working unchanged against the current APIs.

Today BannerViewHolder is built on ImageItemBinding2. It calls a standalone loadImage(binding.bannerImage, banner?.thumbnailImageUrl) and reads the thumbnail as a property. The icon row calls GelatinMyPageIconButton with label and category. The weekly mission block reads a cached JSON string from UserPreferences and hands it to GsonJsonParser().parse. These are the older shapes of shared APIs that other screens are moving off. BmProductListFragment, CoinShopAdapter and RecommendProductAdapter now use the ImageView.loadImage extension, Banner.getThumbnailImageUrl() and jsonParser.fromJson.

I am following the shape those other files already use rather than keeping local adapters or wrappers. The banner holder moves to BannerItemBinding and calls binding.bannerImage.loadImage(banner?.getThumbnailImageUrl()). The icon button takes title = label and type = category. The parser call becomes fromJson, keeping the WeeklyCoinMission::class argument and the nullable cast. I still need to confirm that BannerItemBinding exposes a bannerImage view and that the holder's creation site inflates the new binding. I also need to check the mapping from label to title and from category to type against the composable's actual signature.

Behaviour should stay the same in the edge cases. A non-Banner tag still gives a null banner, so loadImage gets a null URL and the click listener is still attached. UNKNOWN icons still draw nothing. A null cached mission string still skips parsing. Tests should pin down three things: a null URL must not crash the extension, fromJson must return the same WeeklyCoinMission as before, and icon buttons must still show the same title and type.